The class behind the falling fruit is called Player2, and its methods and fields have names like scrollUp, resetLeft, offsetX and velocityY that don't describe what they do. That makes the physics hard to follow. Give it names that match its job. The PlayTest checks need to keep compiling and passing.

Player2 represents one fruit. launch-style setup (currently resetLeft) puts it at a random x with y 320 and picks a random upward speed and a random gravity. The four scroll methods apply that velocity and add gravity each frame: scrollUp and scrollDown for normal and slowed vertical flight, scrollLeft and scrollRight for the side-entering lower fruits. None of that is up or down scrolling, so I'm renaming to match the behaviour. The class becomes Fruit and the methods become fly, flySlow, flySide, flySideSlow and launch. The fields become speedX, speedY, gravity and the side equivalents, and the pickRandom helpers are renamed after what they return. The arithmetic stays exactly the same. This is only a rename.

Every reference has to follow. GameScene declares the arrays and calls the methods. The shared test base Phone casts upperFruits in place(). PauseTest and PlayTest cast the reflected upperFruits field to Player2[], and with the old name they would no longer compile. In PlayTest I swap both casts to Fruit[]. The assertions on spawnType, score and the y > 240 loop stay as they are and should pass unchanged, which confirms that behaviour is preserved.